The project has two classes called AppInfo: our model for an app installed on the phone, and the server message class in the proto package. Any file that needs both, such as the tool detail screen, has to spell one of them out in full, and a reader of the game speed adapter cannot tell at a glance which one is being cast. I want the installed-app model to have its own clear name everywhere it is used, so that the two can never be confused. The game speed list must behave exactly as it does now.

The game speed adapter fills each row by casting gameList.get(position) to the model AppInfo. It reads the package name to build a preferences key, "gamespeed_" plus the package name, where a missing key counts as off. It also reads the icon and the display name. It does this twice, once when it inflates a new row and once when it rebinds a recycled one. None of that logic is wrong. The trouble is only the class name, which clashes with com.zalraRel.proto.AppInfo. Because of that clash, ToolDetailActivity has to write the proto class out in full.

The code already suggests one way out: keep the name and qualify it wherever both classes meet. That spreads the same confusion to every new file that touches both, so I rename the model class to InstalledApp instead. I keep its package, com.alnoVo.model, and the getters the adapter calls: getPackageName, getName and getIcon. In this adapter the work is mechanical. I swap the import and the casts in both branches and leave the key format, the false default and the listeners alone. I keep the explicit casts for now, because I would first need to check how gameList is declared before I could drop them through generics.

The same rename has to reach every other user of the model class. That includes GameSpeedActivity, which loops over AppScanner.appList and reads the same "gamespeed_" keys. It includes ToolDetailActivity, which can then import the proto AppInfo plainly. It also includes AppScanner itself and anything that builds the sorted game list. Any other importer of the old model class still needs a search. The key check is that the project compiles with no reference left to the old model name. A test should pin down that the adapter and GameSpeedActivity still build identical preference keys from the same package name, so the switches the user saved keep their state.